The main content composable mixes styles. Some Compose calls, such as Icon, Text, Button and Dialog, are written with their full package path inline, and others use imports. The announcement block also copies vm.settings into a throwaway local named s2. This makes the announcement dialog and the support button hard to read, and it doesn't match the cleanup going on in sibling files. I want the file to read cleanly, with imported names and no unclear one-letter locals. Nothing visible should change: the announcement should still show, dismiss and reappear exactly as it does today.

Right now AppMainContent draws the floating support button with a fully qualified androidx.compose.material3.Icon. The announcement dialog is built with androidx.compose.ui.window.Dialog, androidx.compose.material3.Text and androidx.compose.material3.Button, all spelled out in full. Surface is already imported, so the file handles the same kind of call two different ways. Before the announcement check, the code stores vm.settings in a local s2. It then reads s2.announcementEnabled in the condition and s2.announcement for the body text. The name s2 says nothing, and it forces the reader to look back to find out what it is.

The fix is to import Icon, Text, Button and Dialog and call them by their short names. I'll also drop s2 and read vm.settings.announcementEnabled and vm.settings.announcement directly. This matches what is happening in the other files in this pass. MutableState gets imported instead of being fully qualified, single-letter names like c become approval, and Arrangement locals that are used once get inlined. I could keep a local and give it a better name, such as settings. But it is only read twice, right next to where it is defined, so inlining it is simpler and keeps the condition self-explanatory.

The one thing I have to think about is behaviour. Reading vm.settings twice instead of once could in theory see two different objects within one composition. Both reads happen during the same recomposition pass, though, so the dialog body gets the same settings the condition just checked. Whether settings is backed by Compose state is worth a quick look. Either way, the condition and the text stay in the same scope, so a change to it still triggers recomposition as before.

I also need to check that the new imports don't clash with anything. If the file or the package defines its own Text, Icon, Button or Dialog, the short names would resolve to those instead. I'll confirm that nothing in this package shadows those four names. Nothing else should change. The condition still requires announcementEnabled, !announcementShown, a non-empty uid and screen == Screen.Home. Both onDismissRequest and the button still only set announcementShown. The widthIn caps and the comments stay as they are.

Tests should show that behaviour is unchanged. The dialog should appear on Home when the user is logged in and the announcement is enabled but not yet shown. It should not appear on any other screen. Leaving Home without dismissing it should bring it back on return. Both the close button and an outside dismiss should set announcementShown and remove the dialog. The body should display the current settings' announcement text. The support button should still navigate to Screen.SupportChat and set prevScreen. A build that compiles without ambiguous-reference errors covers the import side.